Task launching is currently spread across a navigator class whose entry points overlap and have drifted apart from the rest of the task-jump code, so screens start the same kind of task through different paths. The face-animator screen should start tasks the same way the other screens do, through the single shared task-jump helper. Both the direct-start path and the start-after-crop path must keep behaving exactly as they do today.

This fragment starts a task in two places, and both call TaskNavigator.startTask with the same argument shape. The first is the non-"oil-paint" branch, which passes null media. The second runs after the crop finishes: it fills a MediaData from mCropCacheFile with its size and path and passes that in. Both pass the context, a flag that is true when the account is not subscribed, taskResponse, taskIndex, taskResponse.indexItem, and a final boolean that is false only when taskResponse.type is "face-animator". We are moving every caller off TaskNavigator and onto TaskJumpUtil. HomeFragment, PhotoMoreListFragment, TaskPopPageNew, PhotoResultActivity, FruitAgainFragment and AiDrawFragment are all being switched in the same pass, so this fragment has to go along or it keeps a dependency on the class we are retiring.

I could leave TaskNavigator in place as a thin shim that forwards to the new helper, but the other callers don't map one-to-one. Several land on differently named methods such as goAlbum, goTaskGuide, jump and goTaskPop, and some have trimmed argument lists. Moving the callers directly is cleaner. Here, though, the mapping is a straight rename to TaskJumpUtil.startTask with the arguments unchanged. I need to confirm that TaskJumpUtil exposes that exact seven-parameter overload and that it accepts a null MediaData, since the direct path here passes null. A test should check that both branches still launch the task, that null media is used on the direct path and the cropped file on the crop path, and that the last flag is false for "face-animator" and true otherwise.